The audio player activity is hard to read because many local variables have names that say nothing or mislead. A boolean called z carries whether a menu item was handled. Helpers carry a trailing "2" (albumText2, streamInfoTask2, adapter2, newMode2). In the now-playing formatter, albumText holds the whole "title (album, artist, year)" string while albumText2 holds the album. I want descriptive local names here and in the sibling audio activities so the code can be maintained safely. Behaviour, output strings and menu handling must stay exactly as they are.

The now-playing formatter builds its text in stages. If the item has no title it falls back to the uri. Otherwise it starts from the title and, when any of album, artist or year is non-empty, appends " (" followed by those parts in the order album, artist, year, with ", " between them, and then a closing ")". The variable that accumulates this string is called albumText, and the album value is in albumText2. Anyone reading quickly would assume the wrong one is the album. I'll name the accumulator details and give the album field the freed name albumText. Because of that swap, the order of renames matters: every use of the old albumText has to become details before albumText2 takes its name, or the two get crossed.

In onOptionsItemSelected, z records whether a case consumed the item. The method returns z || super.onOptionsItemSelected(option). Calling it handled states that directly. The shuffle cases and any unknown id still leave it false and fall through to the superclass. The repeat cases set it only when this.playlist is non-null. Renaming the flag does not touch any of those conditions.

The remaining ones are leftover numbered names. The StreamInfoTask created when isNewBadHtml(item.uri) is true is stored in trackInfoTask and executed with the item's uri. I'll call the local statusTask. The adapter refreshed after playlist.advance(MANUAL) in the click handler becomes adapter. In the repeat-indicator branch, newMode2 becomes newMode. That branch cycles OFF to ONE_TRACK to ALL_TRACKS to OFF, each step with its own toast string.

I'm renaming rather than restructuring on purpose. The formatter's nested if/else and its StringBuilder calls could be collapsed into a joiner. The repeat switch could also read the next mode from a table. Either change would risk altering output or branch order, though, and the goal here is readability with identical behaviour. Renames alone keep the change easy to check.

The edge cases are about scope, not runtime. The shuffle branch just before the repeat branch already assigns a variable named newMode. I need to confirm that it is declared inside that branch and not at method level. Otherwise a second newMode of type RepeatMode in the sibling else-if would not compile. In the same way, I need to check that no other adapter or albumText is visible where the new ones are declared. The anonymous ResultListener refers to item and Audio177934.this, not to the task local, so renaming the local doesn't affect it. The sibling activities have the same patterns: describeItem and buildNowPlayingText use str/s_ names and z/flag booleans, and a broadcast receiver uses playing for what is really "hand the playlist to the service". They get the same treatment, and each needs the same scope check.

A test should pin down that nothing observable moved. For the formatter, check no title with a uri, title only, album only, artist plus year ("T (A, Y)"), and all three fields. Shareable items should still get the uri appended after a space. For menu handling, goto_current_track, stop, refresh, share and the repeat items with a playlist should return true without consulting the superclass. The shuffle items, and the repeat items with no playlist, should defer to super. The repeat indicator should still cycle through the three modes in order with the matching toast text.